While the map follows the GPS position, each fix handled by the offline map's track-point handler starts or extends a recorded line of its own, and the view moves only when asked. Each fix should instead always centre the map on the position, and turn it to the fix's bearing when rotate is on, matching the online map.

Today `addTrackPoint` in `MapController` lazily creates `recordingLine` with `addLine(TRACK_COLOR)`, appends `point.vtmPoint`, and calls `moveCamera(point, true)` only when the `moveCamera` flag is set. So a follow-mode fix draws a line, and the map stays put unless asked. The online editor is getting the same treatment, and the test still expects the recorded polyline and the distance title, so drawing the recorded track probably happens on another path now. I would keep it off this method rather than drawing it twice.

I would make the method always call `moveCamera(point, true)`. When the flag (rotate) is on, it would also set the bearing through `map.setMapPosition(map.mapPosition.setBearing(distance))`. The `distance` parameter carries the bearing, which makes the name misleading, but I would leave the shared signature alone. With rotate off, the bearing is left untouched. Tests should pin the map position after a fix, the bearing with rotate on and off, and that no extra line appears.